The view lookups in the goods search activity's onCreate still wrap every findViewById result in an explicit cast, such as to EditText, TextView or RecyclerView. These casts are redundant and get flagged as noise. The lookups should read cleanly, with no change in behaviour, to match the cleanup going on in the fragments.

Right now onCreate casts each findViewById result to the declared type of its target: searchEdit, messageText and the local recyclerView. The generic findViewById returns whatever type the assignment target declares, so these casts add nothing. Since the compiler infers the type, I can drop them. The fields keep their declared types, and the recyclerView local is still declared as RecyclerView. Because of that, the setLayoutManager and addItemDecoration calls resolve just as they did before. The same clean-up is under way in the index fragments and one ButterKnife binder, so this keeps the project consistent.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now, only the check is now compiler-inserted. This does rely on a compile SDK that offers the generic findViewById, which the other files already depend on. Nothing new needs a test. A build, plus opening the search screen to confirm the grid and edit field appear, is enough.